When the server sends a long text and I scroll down through it, the next long text I open does not start at its beginning. The dialog keeps the old scroll position, so the new text, for example the one reached from menu entry 3 by choosing "Liên trảm", opens partway down and its first lines are hidden. Every new text should open at the top, however far the last one was scrolled. The tests should also drive a long text the way players get it, from a server TEXT packet, and not only from a menu entry.

The scrolling dialog keeps three pieces of state: scrollOffset, scrollTarget and scrollVelocity. The dialog object is probably reused between texts. layout() sets visibleHeight, panelY and textY again for each text, but it leaves the scroll state alone. So when one text is scrolled down and closed, the next one is laid out with the old offset and opens partway down. The current test cannot catch this. It opens only one text, through menu entry 10, scrolls down and up, closes it with -5, and never opens a second text.

The fix belongs in layout() itself. Setting scrollTarget, scrollOffset and scrollVelocity to 0 at the start of layout() means every new text starts at the top, whatever path opened it. I could reset the offset in each caller that opens a text, but there are at least two such paths: the server's TEXT handling and the menu entries. Any caller I missed would still show the bug. Velocity needs resetting along with the offset. If it stayed non-zero, the next tick would push the new text down again even though the offset began at 0.

The test should start from the server's side. I build a string of twelve numbered lines, write it with writeUTF, and pass it to Session.handle as a Packet with Session.TEXT. Then I check that the dialog text begins with the first line. I read scrollOffset through reflection, as the test already does. After six presses of -2 and ten ticks, the offset should be more than 20 above its start. Six presses of -1 should bring it back below that point. Three blocks of six presses and ten ticks now repeat, so a small scroll(key) helper keeps the test readable. The last scroll goes down again before -5 closes the dialog. That way the second text has a large offset to inherit if the reset does not happen.

Next I open menu entry 3, choose "Liên trảm", and assert that scrollOffset is 0. This is the check that fails without the reset. Then I take a Harness mark, press -7, and check two things. The dialog must close, and after ten ticks the server log after the mark must hold no "recv op=109". This probably makes sure that closing this text with that key sends nothing to the server, though I should confirm what op 109 means before I rely on that reading.

The old confirms test, with its yes/no actions, showMessage and showWaiting, still needs a decision about where that coverage goes. I need to check that the confirm behaviour the class comment still mentions is tested somewhere, and not drop it without noticing. The class comment should say that the test covers a long text from the server, a confirm's answers and the menus' actions. The test needs ByteArrayOutputStream and DataOutputStream imports for building the packet.

Edge cases: the reset must happen before visibleHeight is used for anything that clamps the offset, so it goes first in layout(). It must also not break a text that is laid out again while it is still open, if that ever happens. I should check that layout() is not called in the middle of scrolling one text, because the reset would then jump that text back to the top.